The track point upload worker is out of step with the rest of the app. It opens the realm through an older provider, even though these rows live in the global realm. It imports top-level helpers that the track point code now offers as members. Its realm-open logging call does not fit the logger's current signature. It also decides retry one way for on-page points and another way for the other three categories. I want the worker to build against the current APIs, read and delete from the global realm, and apply one retry rule to all four categories.

Right now every upload path in the worker gets its realm from RealmProvider.getRealm(). That covers ordinary points, shot preload, shot wait and on-page points, plus the cleanup helpers nested in each. The track point rows this worker handles are documented as living in the global realm, reached through GlobalRealmManager.getGlobalRealm(). If the provider hands back something else, or no longer exists, the worker would read and delete the wrong data or simply not build. So every one of these call sites moves to the global realm accessor. The open and close logging around each one stays as it is.

The imports are stale too. The worker already calls TrackPoint.uploadTrackPoints(data), and the track point code now groups find, delete, upload and the preload conversion as members of TrackPoint and ShotPreloadTrackPoint. The top-level imports deleteTrackPoints, findTrackPoints, findPreloadTrackPoints, loadPreloadClientTrackPoints and uploadTrackPoints therefore go. Along with them go RealmProvider, RpcError and RpcRetryPolicy. The remaining imports, such as the shot wait and on-page finders and the toClientTrackPoint mappers, stay. I should still check that each of them resolves against the current definitions.

The realm-open log passes RealmOpenLog as a named block argument to Logger.info. That name probably no longer matches the logger's parameter, so I will pass it positionally at all six places. The other changed callers log RealmOpenLog positionally as well, so this fits them.

Retry is the part with real behavior in it. The three categories in the batched upload ask RpcRetryPolicy.shouldRetry(e). If that says the error is retryable, the status is NEED_RETRY and the local rows stay. If not, the worker deletes the rows anyway, so a batch that keeps being rejected gets dropped instead of resent on every run. The on-page path makes the same choice through RpcError.from(e).needRetryRpcError(), a separate classifier that could disagree with the policy on some errors. I will route all four through RetryErrors.isRetryable(e). That gives one source of truth. I prefer this over keeping the two classifiers side by side, because two predicates drifting apart is exactly how on-page points could be kept or dropped differently from the rest. The cost is that on-page behavior may change for any error the old RpcError check classified differently. I accept that, but I want to confirm the new predicate covers the transient cases the old one did.

One compile detail: in the on-page function, status is assigned inside the try and again inside the catch. Kotlin rejects a val there, because the try assignment may already have run when the catch executes. So status becomes a var. The ordinary, preload and shot wait statuses are already assigned the same way.

Tests should pin down, for each of the four categories, three things. A retryable failure gives NEED_RETRY and the rows remain in the global realm. A non-retryable failure deletes the uploaded rows and does not ask for retry. A successful upload deletes the rows and reports SUCCESS. One case should feed the same exception to the on-page path and to an ordinary path and check they reach the same decision. Another should confirm that rows written to the global realm are the ones found and removed.